PhoneDialer still pulls its error messages from the old translation class, while the rest of the codebase is moving message lookup to a single resources-based location. Update the dialer so its error texts come from that shared place and behave as they do today.

PhoneDialer builds two error messages through Traducteur.getMessage. One is used when a character of the number is not dialable, with the number passed as the argument. The other is used when no current activity can start the dial intent, with an empty argument array. In the same pass, Traducteur in the translation.message package is being replaced by MessageBuilder in the resources.messages package, so this file has to follow or it will no longer compile against the new import. DialogCancelListener makes the same switch and keeps getMessage.

I keep getMessage with the same arguments, so STRINGS[6] still receives sNumber and STRINGS[1] still receives an empty array. NumberFormatter moves to MessageBuilder.formatMessage instead, so it is worth checking that getMessage really resolves message keys the way the old call did. A test should confirm that a non-dialable character still throws DialException with the formatted message that includes the number. It should also confirm that a missing activity still throws DialException with the resolved text.